Stopping the traffic monitor is unreliable. If a sample is being computed when the monitor is stopped, that sample can reschedule itself and sampling carries on. A sample running on the sampling thread can also interleave with the reset of the counters, so the reset gets overwritten. Stopping should end sampling for good, and a reset should never be undone by a concurrent sample.

Right now stopMonitoring calls handler.cancelSampling and then resetStats. The handler's message 1 runs computeSpeed and then reposts itself with sendEmptyMessageDelayed(1, 1000L). Its comment says it stops only when cancelSampling removes the pending message. The problem is a message that is already executing: its repost happens after cancelSampling has run, so the loop keeps going. Separately, resetStats runs on the caller's thread while computeSpeed runs on the sampling thread. The two can interleave, and a sample can write lastTxBytes and lastRxBytes back after they were set to -1. I make both methods synchronized on the monitor, so a sample and a reset exclude each other.

For stopping, I quit the handler's looper in stopMonitoring. Trying to guard the repost with a flag would still leave timing windows. Once the looper has quit, a repost from a running sample is not delivered and the thread ends. A stopped monitor then can't restart, which I document. Whatever starts monitoring probably needs a look, so that it creates a new monitor rather than reusing one. A test should stop the monitor while a sample is in progress. It should check that no further samples arrive and that the counters stay reset.